The nearby places map screen refers to several library members by short, unclear names instead of the public APIs of the libraries it uses. These names appear in the view model lookup, in the handling of the nearby places network response, in the error log, and in the map offset adjustment after scrolling. This makes the screen hard to read and maintain, and the code does not line up with the documented APIs. The screen should use the libraries' normal public APIs while behaving exactly as before: loading places, hiding the progress bar, and recentering the map.

Today the activity gets its MainViewModel through a chain of unclear calls, `g.i.a.a.D(this).a(MainViewModel::class, null, null)`, cast to the view model type. In the nearby response callback it calls `it.a()`, `it.b` and `it.c`. It logs failures through an unclear `i_2().e(...)` serializer. After a scroll it calls `adjustOffsets(0L, scrollY.toLong())` on the map projection. Reading the surrounding code, these are a dependency-injection lookup, a Retrofit-style success check, body and error body, a JSON serializer, and osmdroid's projection offset adjustment. I plan to spell each one with its public API: Koin's `get<MainViewModel>()`, `isSuccessful`, `body()`, `errorBody()`, and Gson's `toJson`.

For the view model I keep a plain property that is resolved eagerly when the activity is constructed, as it is now. A lazy or delegated lookup would change the declaration and its timing, and nothing here asks for that. This does mean Koin must already be started before the activity is created, which probably happens in the application class but still needs a look. For the error log I keep JSON serialization of the error body, so the log still goes through a serializer as before. It is only a log line, and the progress bar is still hidden in that branch.

The projection call is the part that needs the most care. The public `adjustOffsets` takes a geo point and a screen offset rather than two longs. I plan to pass the geo point at pixel (0, 0) and a `PointF` of (0, scrollY). The intent is to keep the vertical shift by `scrollY` before `fromPixels` writes the shifted screen centre into `centerPoint` for `animateTo`. Since I am mapping the old long arguments onto this signature, the resulting centre probably needs checking on a device.

Other screens use the same kind of unclear references. The speedometer screen, for example, has a geo point constructor, location request setters and client connect and disconnect calls, so those get the same treatment. Tests should pin down three things. A successful response clears `AppConstants.hitNearbyPlaces`, stores the results and hides the progress bar. A failed response logs and hides the progress bar. A nonzero `scrollY` moves the animated centre vertically and not horizontally.